There are two bugs in player movement and death. First, once UI.playerHealth falls to 90 or below, the player is sent back to the origin with the death message, but health stays low. Every later call triggers the same game over, so the player can never leave the origin. Second, while crouching, the player can't walk across ordinary flat ground. Both should behave sensibly: a death is a fresh start, and crouching only stops the player at real edges.

Right now gameOver checks UI.playerHealth <= 90.0f, shows "You're Dead - Placeholder!" and zeroes x, y and z. It never changes the health. Nothing in gameOver raises it again, so the condition probably stays true on every later loop and the player gets pulled back each time. I want the death to end the condition, so I set UI.playerHealth back to 100.0f inside the same branch. That way the next check fails. The comment needs to say that the player restarts at the origin with full health. I'm not adding a lives system or moving the reset somewhere else. This is the smallest fix that makes dying a one-off event.

For the crouching branch of the movement code, each axis looks up the block at the floored target using currentPosition.y - 1f. If that returns null, that axis is blocked. fall() apparently probes ground two below y, so y - 1 is the cell the player occupies, which is normally empty. On flat ground that makes crouch movement refuse to move at all. I change both probes to y - 2f to match fall(), and I update the comment to say so.

Tests should cover both. After a game over, UI.playerHealth should be 100, and a following playerloop should leave a newly set position alone. A crouching tryMove across flat ground should actually update z.